Several procedure classes in the flesh_o_mass mod carry a stray "2" suffix, for example BloodfruitJuicePlayerFinishesUsingItem2Procedure, Clawer2EntityDiesProcedure and BloodfruitBlockBlockDestroyedByPlayer2Procedure. The suffix suggests a second variant that does not exist, which confuses anyone reading the code. Procedure names should match their trigger with no numeric suffix, and behaviour should stay the same.

BloodfruitJuiceItem.finishUsingItem calls super.finishUsingItem first, then passes the entity to BloodfruitJuicePlayerFinishesUsingItem2Procedure.execute, then returns super's stack. That procedure's Javadoc says it grants Regeneration II for 240 ticks, on the server only. The "2" implies an alternate procedure, but I know of no sibling. The same suffix pattern shows up in ClawerEntity.die and in BloodfruitBlockBlock. In BloodfruitBlockBlock, both onDestroyedByPlayer and wasExploded call the suffixed procedure, and the wasExploded comment calls it "the second procedure". That wording is misleading, so it should read "the same procedure". I'm doing a plain rename, not adding aliases or wrappers.

The rename has to move the procedure classes to their new names and update every import and call site together. Otherwise the build breaks. Other callers outside these files probably exist, so I'll search the project for any leftover "2Procedure" references. The call order and arguments stay the same. A compile is the main check. A useful extra test is to drink the juice and confirm Regeneration II still applies.